When an app icon on the home screen is dragged from a later page onto the empty space at the bottom of a full first page, it should land in that page's last cell. Today this case has no test coverage, so a regression there could go unnoticed.

The home test already checks that dragging "Tables" to the bottom of page 2 moves it to the end of Prefs.iconOrder. What it does not check is a drop below the icons on a page that is already full. That drop point is not over any icon, so the drop handler has to map it to a cell. The sensible result is the page's final slot. With 12 icons to a page in this test, that is index 11. It should not be the end of the whole list, and it should not bounce back to the page the icon came from.

Any fix in the drop handling belongs in the home code, which I still need to look at. For the test, I go back to page 1 with pager().goTo(1, false), let it settle with idle(50), and drop "Tables" near the bottom of strip child 1. Then I assert that its index is exactly 11. The drag that follows it, onto a dock icon, keeps working as before.